A Planet with a visible child misbehaves. Asking for its point count before the child has been built can fail, because the cached child may not exist yet. Building the child also writes the placed, turned child back into the planet's data, so copies of that data carry a child that is already placed and gets placed again. The stored child should stay unplaced, and the point count should always work.

Right now getPointCount reads innerShape directly when data.child is visible. That field is only filled inside resolveInnerShape, so an early call probably hits null. resolveInnerShape builds the child, centres and turns it only for non-Circle children when data is selectable, then stores the result with data.setChildShape and rebuilds innerShape from data.child. So data.child ends up placed. applyPaints probably places data.child on every paint, which means a placed child gets its location and angle applied a second time, and every copy of data inherits that. One option is to stop applyPaints from placing. I prefer to leave data.child as the unplaced source and keep the placed version only in the cache.

So getPointCount goes through resolveInnerShape. The cache becomes shape.withData(sd) directly, with no write back into data. sd.setLocation(center) moves out of the branch so that Circle and non-selectable children are centred too, which should match what applyPaints does. I still need to check that applyPaints really centres every child in that way. Tests should check that getPointCount works on a fresh Planet, that data.child is the same after resolving, and that a copied Planet's child is not turned twice.